The login screen can crash when the fragment's activity-created callback runs more than once, because it registers with EventBus twice. A third-party login request can also keep running after the fragment is gone, and its result callbacks then touch a dead fragment and activity. Both should be fixed so login is stable across fragment lifecycle changes.

In LoginFragment, onActivityCreated calls EventBus.getDefault().register(this) with no check. That callback can probably fire again for the same instance, for example when the fragment is re-attached. EventBus rejects a second registration of a subscriber that is already registered, so I'll guard the call with isRegistered, the same guard I'm adding in UserHomeFragment. I'm not moving registration to another callback, as MatchDetailOddsFragment does. The guard is smaller here, and the unregister point, which I still need to check, can stay as it is.

The other problem is the third-party login handler. It subscribes to ThirdPartyLoginHelper.loginThirdParty and throws away the Subscription. If the user leaves mid-request, the callbacks still run, calling setFormEnabled and using the activity's progress dialog. I'll pass that subscription to BaseFragment's addSubscription, which probably unsubscribes when the fragment is torn down; I need to confirm that. A test should register the fragment twice without an exception, and destroy it mid-login without the callbacks firing.